The binder-to-interface conversion in CameraAgingInfoStub casts a newly built CameraAgingInfoProxy to CameraAgingInfoListener, though the proxy already has that type. This cast is noise. It should go, with no change to behaviour, so the method reads cleanly like the surrounding cleanups.

The conversion method queries the binder for a local interface under the descriptor "com.oplus.engineermode.aidl.camera.ICameraAgingInfoListener". If it finds nothing, or the result is not a CameraAgingInfoListener, it wraps the binder in a new CameraAgingInfoProxy. Otherwise it returns the local object cast to CameraAgingInfoListener. The proxy branch also carries an explicit cast to CameraAgingInfoListener. That cast only compiles cleanly as a no-op if CameraAgingInfoProxy already implements the interface, which I should confirm. Once confirmed, the cast adds nothing, and the conditional expression's type is still CameraAgingInfoListener.

The cast on the queryLocalInterface branch has to stay, because IInterface is the wider type. Behaviour is unchanged, including the early null return when the binder is null. The same tidy-up of redundant ((Object) x) casts in string concatenation is going into KeyLockHelper and EngineerCameraManager. A test only needs to pin that the proxy is returned for a remote binder and the local object for a local one.